The create-account flow is out of step with the wallet controller it drives. That controller has been reorganised: it has a dedicated slot for import and create errors, a flow-based message channel, a separate passkey registration step, and a plain account-save call. Account creation still calls the old members, so it will not build against the controller. It needs to work the same way as before on the current controller.

Today `CreateAccountAction.run` clears and sets `controller.errorText`, posts its "waiting for the network" notice with `messages.post`, gets a passkey credential through `controller.authenticate`, and stores the account with `addPasskeyAccount`. The import action is being moved to the reworked controller at the same time: `importError`, `messages.tryEmit`, `registerPasskey`, `saveAccount`, and `storage.addHistory`. If I leave account creation alone, it is the one caller still on the old surface. So I am moving it over in the same way rather than keeping compatibility shims on the controller. Shims would keep two names for each operation alive.

The behaviour has to stay the same. The error slot is cleared on entry. A failed named-account request still falls back to the implicit public-key id and explains why. `pendingKey` is still set before the passkey prompt. A null credential still saves the account without a passkey. One thing to check is that `messages` has buffer room, because `tryEmit` can drop the notice if there is no buffer and no collector. A test should cover the fallback message landing in `importError` and the saved account's source being "created", both with and without a passkey.